When a user picks the slow cooker in the "ready to" spinner on this results screen, its id is currently used as a maximum cooking time in minutes. This yields wrong matches. Slow-cooker recipes should be found by that attribute with no time limit, the same way the first page already handles it.

Right now the block that builds currentParams copies readyToId straight into maxMinutes and sets attributes to just dishId and ingredientsId. For ordinary choices readyToId probably is a minute count, but 257 is the slow cooker, which is a recipe attribute rather than a duration. Treating it as 257 minutes filters by time and ignores the slow-cooker attribute entirely. The task says page 1 already handles 257 this way, so I should match that behaviour rather than invent another.

When readyToId is 257, I set maxMinutes to 0, which I take to mean no limit; the page-1 code still needs a look to confirm this. I then append 257 to the attributes after dish and ingredient, keeping the documented ordering. Other values behave as before. Ideally 257 would be a shared constant with page 1. A test should check that 257 gives maxMinutes 0 and attributes {dishId, ingredientsId, 257}. It should also check that any other value is passed through unchanged with two attributes.